Fritz's fault predictions do not line up with what the classifier learned. The classifier is trained on metric data reduced to a fixed attribute order: FAULTY, the two pattern-finder booleans, then the numeric smells in a set order. When Fritz builds the instance for a formula cell, several metric values go into the wrong attribute positions. As a result, the model sees, for example, conditional complexity where it expects changing formulas. Each smell value should land under the attribute of the same name, so the model classifies the features it was actually trained on.

For each formula cell, Fritz fills an instance by position. Index 3 gets reference-to-empty-cells. Indices 4 to 6 get the three formula-level smells (conditional complexity, multiple operations, multiple references). Indices 7 and 8 get duplicated calculations and duplicated formulas, 9 gets long calculation chain, and 10 to 12 get feature envy, changing formulas and changing worksheets. The worksheet smells follow at 14 to 16, then overburdened worksheet groups, inconsistent formula group references and missing headers at 17 to 19. That order reflects how the metrics are grouped in the code, not the order the classifier expects.

The training side reduces a metric file to an explicit, name-driven order. FAULTY comes first, then the column and row pattern-finder booleans. After that come the numeric attributes: reference to empty cells, changing formulas, changing worksheets, duplicated calculations, duplicated formulas, feature envy, long calculation chain, conditional complexity, multiple operations, multiple references, intimacy, middle man cells, shotgun formulas, shotgun worksheets, inconsistent formula group references, missing headers, and overburdened worksheet groups. Counting from 0, that puts changing formulas at 4, changing worksheets at 5, duplicated calculations at 6, duplicated formulas at 7 and feature envy at 8. Long calculation chain stays at 9. Conditional complexity, multiple operations and multiple references go to 10, 11 and 12, and the three novel worksheet smells go to 17, 18 and 19 in that order. Because Weka instances are positional, each mismatch silently feeds one smell's count into another smell's slot. Nothing fails; the predictions are simply wrong.

I will renumber the setValue calls to match that order rather than reorder the training attributes. The training order is the contract for existing metric files and models, so Fritz is the side that has to follow it. A sturdier option would be to look each index up by attribute name from the instance's dataset. However, the rest of Fritz writes by index, and the header it builds probably already lists the names in the training order. I still need to check that header: if it lists names in the old grouping, it has to be reordered along with these indices. Otherwise the values would line up by position but sit under the wrong names.

Several slots do not move: 3, 9 and 14 to 16. Intimacy is probably set at 13 between the two groups and should stay there. The renumbered set must still cover 3 through 19 exactly once. A duplicate index would overwrite one value and leave another slot missing, which Weka would treat as missing rather than flag as an error. The formula-level reads from getFormula() still rely on the early return for non-formula cells, and I am not changing that.

I also want to keep the comments accurate. The note that the three formula metrics come from the formula still holds, as does the note that worksheet smells are shared by every formula cell of a sheet. Only their indices change.

A test should build an instance for a known formula cell and check each value by attribute name against the cell's own metric. It should check in particular the swapped pairs: changing formulas versus conditional complexity, and overburdened worksheet groups versus missing headers. It should also check that Fritz's attribute names and order match the filtered training data. The FritzTest numeric name list already follows the training order, so it can serve as the reference.